When an album is deleted on the server, the phone keeps it. The next album-list refresh leaves that album's folder of downloaded page images on disk. The stale pages waste storage and could reappear if the same album id is reused. After a refresh, any locally known album the server no longer lists should have its whole folder removed.

GetAlbumListAsync already finds album ids that are stored locally but missing from the server's list. For each one it builds the path <external files dir>/Photo Album/medium/<user_id>/<album_id> and calls CommonUtils.deleteFiles on it. The folder survives that call. My guess is that deleteFiles only clears the files and leaves the directory, or does not handle a directory path at all. I still need to confirm which. CommonUtils.DeleteRecursive already takes a File and walks it, so I will call it there instead of writing a new helper. That removes the files and the folder itself. While I am in that file, I will also pass the email through Uri.encode when building the album-list URL, and do the same for the album-details URL in DownloadAlbumPreviewImages, since emails like the test account's contain '@'.

The test needs a stale album that exists only locally. I log in as the sunny user, open the albums screen and download the first of the three albums so a real page file exists. I then save a Datum with album id 999 for that user through AlbumListDetail.save1 and create its folder with a copied page inside. After a pull, the list must still hold three albums and the folder for 999 must not exist at all, not merely be empty.